The click listener that handles the profile camera button and the venue fragment's primary action button is called ActionClickListener2. That name says nothing about what it does, so readers have to open the class to see it. Give it a descriptive name and keep its behaviour exactly the same.

Right now ProfileFragment wires cameraButton to `new ActionClickListener2(0, this)`, and VenuePlaceInfoFragment wires one of its buttons with type 1. The class comment says it routes a primary-action click by type: 0 means a profile fragment, and any other value means a venue fragment. The numeric suffix hides that purpose, and it sits oddly next to SecondaryActionClickListener, which the gallery button uses. I'm renaming the class to CameraOrVenueClickListener. A rename keeps the type switch and constructor signature untouched. Splitting it into two classes, which the type switch invites, would also remove the magic ints, but it would change structure in a change that is only meant to clarify naming.

Beyond the class and its constructor, every call site has to change. That means these two fragments. I'll also search for any other references, including reflection or string uses, which is probably none. There is no behaviour to test, so a clean build is the main check, plus confirming the camera and venue buttons still respond.